Several Robolectric test classes borrow shared helpers from MarketTest: phone-user login, posting to the stub API, reading popups, toasts, started intents and view text. They reach them through static imports from another test class. That couples unrelated tests to MarketTest and makes the helpers hard to find. The shared helpers should be available to every server-backed test without depending on a sibling test class.

Right now MarketTest defines package-private static helpers: guest, post, popup, popup(id), next, toast, text, register and phoneUser. AddressTest and CowryTest pull them in with static imports of MarketTest.next, popup, post and text (AddressTest also toast), and they call MarketTest.phoneUser by qualified name. All three classes already extend ServerTestBase, which owns the stub server and waitUntil. The helpers depend only on that base: they call waitUntil, and register and phoneUser take an AppServer. So the base class is their natural home. A separate static utility class is possible, but it would still need waitUntil and would add a third place to look.

I'll move the helpers into ServerTestBase as protected static methods and bring their imports along: HttpUtils, SignUtils, SharedPrefs, ShadowToast, RuntimeEnvironment, JSONObject, PopupWindow and the others. I'll also add a text(View, int) overload, since the tests keep reading text from inside a view. In AddressTest and CowryTest, the MarketTest static imports go away and calls become plain phoneUser(server, ...), resolved through inheritance. MarketTest drops its copies and any imports left unused. No test behaviour should change, so the existing suites are the check. They should compile and pass unchanged, and the phone numbers and assertions stay as they are. Other subclasses that still reference MarketTest's helpers need a look as well.